Asking the account authenticator for an auth token returns only the account name and type, never a token. Callers that ask AccountManager for a token for this app's account get nothing usable. They should receive a token back, whatever token type they request.

Today getAuthToken in Authenticator fills a Bundle with KEY_ACCOUNT_NAME, taken from account.name, and KEY_ACCOUNT_TYPE, taken from Constants.ACCOUNT_TYPE. It ignores authTokenType and options. Its own comment says no token goes in. Because KEY_AUTHTOKEN is missing, a caller reading the token from the AccountManager future probably finds nothing there and treats the request as failed. That is the gap to close.

The smallest fix matches the way this method already works. It returns fixed values from Constants, so I put a fixed token from Constants under KEY_AUTHTOKEN. A per-type token would mean inventing credentials this authenticator has no source for. authTokenType stays ignored, and I update the comment to say the result now carries the token. I still need to check that the token constant exists in Constants. A test should call getAuthToken with any token type and check that the bundle holds the account name, the account type and the fixed token.